The swipe menu layout misbehaves after it has been used for a while or after a re-layout. Menu items can end up with stale heights or shifted positions, and a menu that was closed can still count as the open one. Closing a menu should fully clear its open state, and every measure and layout pass should start fresh.

In onMeasure, mMenuWidth is reset to 0 before the children are measured, but mMaxChildHeight is not. The tallest height from an earlier pass therefore carries forward and can only grow, so a menu whose children get shorter keeps an oversized height. In onLayout, children are placed relative to the incoming l. That is the parent-relative left edge, while child coordinates should be relative to this view. When the view is not at the parent's origin, children end up offset. I reset mMaxChildHeight next to mMenuWidth, and I force l to 0 so positioning starts at this view's own origin. I do this instead of rewriting every use of l in the loop.

smoothCloseMenu animates the scroll back to 0 but never clears the static sOpenMenu. Another row or a touch check can then still treat this view as the open one. I clear sOpenMenu at the start of the close, but only when it points to this, so a different menu that has since opened stays tracked. Tests should check three things. Re-measuring with smaller children gives a smaller height. Children are laid out from 0 when the view sits at a non-zero left. After closing, sOpenMenu is null for this view and unchanged when another menu holds it.